The change-notification class exposes its two core operations under misleading names. The method that marks the object as changed is called prepareDebug, and the method that delivers updates to registered listeners is called debug. Nothing about them is debug-specific: ClassFile uses them to report its read and write progress to observers. The names mislead anyone reading or calling the API. The class should use conventional observer-pattern names for these operations, with the class Javadoc updated to match and behaviour left unchanged.

Today ChangeNotifier keeps its listeners in a Vector. The protected prepareDebug sets the changed flag. The public final debug(Object) first takes the object's lock and returns early if nothing is marked. Otherwise it copies observers into a local array, arrLocal, and clears the flag, all still under the lock. It then calls update(this, arg) on each ChangeListener, walking the array from the last index down, outside the lock. The behaviour is sound. The problem is purely the naming: "debug" suggests logging, when the method is the notification step of an observer mechanism.

I'm renaming them to setChanged and notifyObservers, matching the familiar java.util.Observable vocabulary. The class Javadoc mentions prepareDebug, and the setChanged Javadoc mentions debug, so both references have to follow the rename. While I'm in there I'll rename arrLocal to snapshot, since the array is a copy taken under the lock. The method bodies, the synchronization, the reverse iteration order and clearing the flag before any update call all stay exactly as they are.

Every caller has to follow. ClassFile calls the prepareDebug/debug pair after each stage of read and write, and each of those call sites needs updating. Other subclasses or callers probably exist too, and I need to search the whole project for the old names. Tests should pin down that notifyObservers does nothing unless setChanged was called, that each listener receives the argument once, and that a second notifyObservers call without a new setChanged delivers nothing.